The property videos step of the post-property flow still depends on the old app-event classes and the old static lookup for the property type name. Other screens have already moved to the shared chat event bus and the AppUtilities helper. Because the old packages are going away, this screen needs the same move. The video upload progress events must keep reaching the fragment while its view exists. The analytics event for the videos step must still include the property type name.

Right now the fragment builds an ActionHandler from the appevents package for EventType.PYP_VIDEO_UPLOAD_SERVICE. It passes an anonymous AppEventListener whose onEvent receives a Bundle. It registers that handler with AppEventBus.register and, in onDestroyView, unregisters it if it is non-null. When the user moves on from the step, it also sends a tracking event whose action string is "property_Videos_" plus AppUtilities2.getPropertyTypeName(). Other screens in the codebase already import chat.EventBus, chat.EventType and chat.ActionHandler, and use AppUtilities from the utilities package. This file is one of the stragglers still using the appevents types and the static AppUtilities2 call.

The fix is to switch the imports to chat.ActionHandler, chat.EventBus, chat.EventListener and chat.EventType. The listener becomes an EventListener, and the register and unregister calls go through EventBus. For the property type name I call AppUtilities.INSTANCE.getPropertyTypeName(), which looks like a Kotlin object accessed from Java. The surrounding calls stay on AppUtilities2.getInstance().trackEventWithParamsAndLabel, since only the name lookup is moving. I am not adding a compatibility shim around the old bus. That would keep the dead package alive, and the point is to converge on one bus.

Two things need checking. First, the chat EventListener probably has the same onEvent(Bundle) signature, or the override fails to compile. Second, the upload service has to post PYP_VIDEO_UPLOAD_SERVICE on the chat bus too. If it still posts on the old bus, the fragment would quietly stop getting progress. Registering and unregistering must stay paired across repeated onDestroyView calls. A test should post an upload event through EventBus and confirm the fragment reacts, confirm nothing is delivered after the view is destroyed, and confirm the step-5 analytics action still ends with the property type name.